The generated binding classes, KtvPinJoinVoiceViewBinding among them, call a data-binding helper named DataBindingUtil.i() to get the default component. That name says nothing about its purpose. It makes these classes hard to read and out of step with the rest of the codebase. Every binding should call the helper by its meaningful name, with behaviour unchanged.

Right now the convenience overloads of KtvPinJoinVoiceViewBinding each pass DataBindingUtil.i() into their component-taking counterpart. That covers the three-argument inflate, the one-argument inflate and bind(View). The comment in inflate also names i(), so a reader can't tell what is being supplied. The call actually fetches the default binding component, and the descriptive accessor for that is getDefaultComponent(). I'm renaming the calls and the comment text to it, and leaving the delegation structure alone. Adding a local alias or wrapper would only keep the opaque name alive.

This isn't confined to one class. The same pattern sits in ItemFootballPlayerRankBinding, ItemKtvSongItemBinding, ItemRedEnvelopeCreateSelectBinding, the KTV activity bindings and JoinVoiceViewBinding, so each one needs the same edit. I also need to search for any remaining callers of i(). It's probably worth checking that DataBindingUtil really exposes getDefaultComponent() with the same semantics, so nothing changes at runtime. A test should show that inflate and bind still produce a binding for this layout, with the same default component as before.